When the app targets Android 12 (API 31) or later, creating a PendingIntent with no mutability flag makes the system throw an exception. The download-complete notification that opens the APK installer must keep working on those devices, as the other notification and alarm paths must.

In DownloadFileUtils, once the download finishes, the code builds an ACTION_VIEW intent for the saved APK with the package-archive MIME type. It wraps it with PendingIntent.getActivity using a flags value of 0, sets that as the notification's content intent, and posts notification 10010. From API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, getActivity probably throws on newer devices, and the install notification is never shown.

Nothing needs to change this intent after creation, so I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Since 0 carried no other flags, the new value is FLAG_IMMUTABLE alone, not combined with FLAG_UPDATE_CURRENT. The same fix goes into every other getActivity and getBroadcast call in the project, including MyReceiver, SystemUtils, UpdateUtils, RemindAlarmUtils and CreateRecipelActivity. Where FLAG_UPDATE_CURRENT is already set, FLAG_IMMUTABLE is OR'd onto it. A test should build this PendingIntent on an API 31+ target without an exception and confirm that tapping the notification still launches the installer.